The one-way wallet transaction in ParcelHolder passes the bare literal 1 as its transact flags, and a comment has to explain what that number means. Use the named Android flag so the intent is clear at the call site and the explanatory comment can be shorter.

Right now the code writes the bundle and the callback binder into the parcel and then calls service.remote.transact with code 19, a null reply parcel, and the flag value 1. A comment says this means IBinder.FLAG_ONEWAY. The behaviour is correct, but the magic number only makes sense if the comment is read. I'll import android.os.IBinder and pass IBinder.FLAG_ONEWAY directly. Its value is 1, so nothing changes at runtime. It remains a one-way call, the reply stays null, and the result still comes back through the callback. I'll cut the comment down to the part the constant cannot say, which is that no reply is read.

I'm leaving the transaction code 19 as a literal. It has no platform constant, and naming it is a separate job. The finally block that recycles the parcel stays as it is. No new test is needed, because the flag value does not change. If there is an existing test that checks the transact arguments, it should keep passing with the flag still equal to one-way.